Passkey login reaches into a chart quote fragment just to learn whether the device is rooted. Other login and binding flows ask the same question through several different helpers. Passkey login should get the rooted flag from one shared utility, with no dependency on chart UI code, so every login path reports it the same way.

PasskeyLogin builds its login request from the session key, language, secure device UUID, a rooted flag, timestamp, IP address and version name. It gets the rooted flag by calling TimedQuoteFragment.isDeviceRooted() from the chart package. That ties a login object to a quote-display fragment for a question about the device, not the chart. Elsewhere in the codebase the same check goes through DeviceRootChecker and RootDetectionUtil, so the logic is spread across several places.

I'm moving every caller to RootCheckUtil.isDeviceRooted() in the library util package. That includes PasskeyAuthManager, PasscodeDialog, both TradeLoginBindingUtilKt variants, DeviceBindHandler, AppPendingActionApprovalUtil and Welcome. I'm not keeping the fragment method and delegating to it, because that would leave the chart dependency in place. In this file only the import and the one argument change; the argument's position and type stay the same. RootCheckUtil should give the same answer as the old helpers, so a test should check that the rooted flag in the passkey request follows RootCheckUtil's result.